The session details screen lists the speakers straight after the room, with no heading to separate them from the session's time and place. The same is true of a speaker's sessions on their profile. Each group should carry a visible section title, "Speakers" on a session and "Agenda" on a person, so users can tell what they are looking at.

Today the rows of the session detail list run title, date, time range, room, then the speaker's name and organisation, and nothing marks where the speakers begin. The person detail has the same problem: after the contact rows and bio, the session line starts with no label. The fix belongs in the views that build these lists. The session view should emit a header row before the speaker rows, and the person view should emit one before their sessions. I'd add them as real list rows rather than folding the label into the speaker text, so screen readers and the row-based tests treat them as separate entries. The labels probably should come through the localization layer rather than being hard-coded.

Edge case: a session with no speakers, or a person with no sessions, probably shouldn't show an empty heading. That needs a look when I write the condition. In AgendaTest, the expected row dump for the Opening Keynote gains "Speakers" between "Hall A" and "Grace Hopper". PeopleTest's expected ending gains "Agenda" ahead of the session line. AgendaTest pins the exact order of all the rows, and PeopleTest pins only the start and the end.